Reading a single coordinate from a Vector2 currently means calling toArray() and indexing the result, and this pattern appears all over the behaviour scripts (mowing, cow wandering, kite, cat scenes). Each call builds a throwaway array inside per-frame update code. It is also awkward to read, and the vector API naming is inconsistent. I want component reads and vector differences to use the vector's direct accessors throughout.

Right now GrandpaMow's onUpdate computes the offset between nodes 0 and 2 with position.subtract(...).scale(factor). The mowing loop reads the x of mowTarget and lastLinePos through toArray()[0]. I'm assuming toArray() copies into a new array, so every read allocates, and these calls sit in per-frame code. The cleaner approach is to index the vector's backing data directly with data[0] and data[1]. The difference should go through sub, which I expect the vector API now uses instead of subtract. I'm not adding a getX-style helper, because the same rewrite has to go into CatPetScenario, CowWanderScript, GrandpaKiteScene, GrandmaPlayCat and other files, and data[i] is the least intrusive form everywhere.

Reading data is fine as long as nothing writes through it at these sites. They only read, and the offset is still passed as offset.copy() where it needs its own instance. I still need to check that sub returns a new vector rather than mutating node 0's position in place, or the node would drift every frame. Tests should pin down that node positions stay unchanged after onUpdate, and that the computed offset and diff values match what they were before.